Parts of the Screen1 form class are hard to read and review. The permission checks in event dispatch and the form-environment lookup use integer flags and bit arithmetic, with comments that only explain the trick. Some component calls go through throwaway local variables. The procedure getter for "tocar" is named unlike its sibling initializer. I want this code to read plainly, with the same behaviour: the same lookup defaults, the same PermissionNeeded versus PermissionDenied routing, the same generic-handler names and the same component calls. The frame dispatcher must keep returning the same procedure.

Right now lookupInFormEnvironment computes an int as ((form$Mnenvironment == null ? 1 : 0) + 1) & 1. Because + binds tighter than &, that gives 0 for a null environment and 1 otherwise. It then uses the int in a ternary to decide whether to call isBound, and the result of that to choose between get and defaultValue. The net rule is simple: return the bound value only when the environment is non-null and the symbol is bound, otherwise defaultValue. A short-circuit && says exactly that. It also keeps the null guard ahead of isBound, so there is still no dereference of a null environment.

dispatchEvent and dispatchGenericEvent use the same pattern for the permission branch. In dispatchEvent the flag starts at 1 and drops to 0 when this != component. In dispatchGenericEvent it starts at 0 and rises to 1 when this == component. Both then test i != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : i != 0. Both reduce to this == component && IsEqual.apply(eventName, "PermissionNeeded"). When that holds, processException is called, and otherwise PermissionDenied is called with e.getPermissionNeeded(). I'll write that condition directly in both places and keep one comment explaining the rule, not the arithmetic. The flag variables then go away. I should confirm nothing else in either method reads them.

In dispatchGenericEvent the handler symbol is built from a four-element Object array passed to strings.stringAppend. The same class already calls stringAppend with separate arguments, such as "The variable " and its neighbours, so I can pass "any$", getSimpleName(component), "$" and eventName straight in. The symbol must still come out as any$<simple name>$<event name>, in that order. Otherwise generic handlers would silently stop being found, because a missing handler just yields Boolean.FALSE.

In the message-handling branch, the Chrome custom tab launch and the "Nada a ser feito." alert each assign target, method, args and argTypes before calling runtime.callComponentMethod. I'll pass the values inline. Those locals are probably declared higher in the method and may still be used by other branches. I need to check whether they become unused after this and, if so, remove their declarations rather than leave dead variables. The argument lists stay the same: LList.Empty twice for the tab, and LList.list1 of the alert text with SHOW_ALERT_TYPES for the notifier.

The static getter tocarFactory returns tocarProcedure. Its sibling for tuning is called initTuning, so I'll rename it initTocar for consistency. Another option is to keep the old name and add an alias, but that leaves two names for one thing. The frame's dispatch switch calls it at case 27 and has to be updated in the same step. I also need to search the rest of the project for any other caller of the old name. The getter's body does not change.

For tests, I want lookupInFormEnvironment pinned in three states: null environment, unbound symbol and bound symbol. The first two must return defaultValue and the third the stored value. For permission routing I want all four combinations of "component is the form" and "event is PermissionNeeded", in both dispatch methods. Only the form's own PermissionNeeded should reach processException, and every other combination should reach PermissionDenied. A test registering an any$ handler should confirm generic dispatch still finds it. Frame case 27 should still return tocarProcedure.